The DataUpdateJobService tests are flaky. A test can finish while threads started by the update job are still running, such as the headline and trends fetches or the keyword workers. When that happens, those threads can set up the app's singletons again against the finished test's database, and the next test then runs on stale state. Some tests also check results as soon as the first trend row appears, before all trends are written. The tests should be isolated from one another and should assert only once the job's work is complete.

Right now tearDown only calls AppState.reset(). The job does its work on plain background threads: headline fetches, trends fetches and keyword workers. Any of these that is still running after reset can rebuild the singletons on this test's database, and the next test inherits that. Two tests also wait for `count("select count(*) from trends") > 0` and then immediately assert against all the trend rows. In the widget test that means asserting exactly three US trends. So they can observe a partly written table.

My fix is to record `Thread.getAllStackTraces().keySet()` at the end of the @Before method. In tearDown, before resetting, I join every thread that was not in that set and whose name starts with "Thread-". That prefix is the default name for unnamed threads, which is what I expect the job's workers to be. The filter keeps the join away from Robolectric or JUnit helper threads that happen to start during the test. Each join is capped at 20000 ms, so a hung worker slows the run instead of blocking it forever, and tearDown now has to declare InterruptedException. Other options were to give the threads names or expose an executor from the production code, or to simply sleep. The first changes the code under test just for the tests, and the second is fragile. One edge case: a thread created before the snapshot is not waited on, but the job only runs inside test bodies, so this should be fine.

For the waits, I change the condition to `>= 3`. The refresh test and the widget test both expect three trend rows, so the wait should hold until all of them exist. What the tests should pin down is that both tests pass consistently no matter what order they run in.